The event backup classes each query the Events table with their own differently named projection: EVENT_PROJECTION_FULL in some, EVENT_PROJECTION_BASE or PROJ_EVENTS in others. This makes it hard to tell which columns each backup reads. They should all share one common projection so backup and restore read events the same way.

In DaysMatterBackup, both the backup read of events for the first matching calendar and the existence check before restoring query Events with EVENT_PROJECTION_FULL. Sibling classes do the same thing with EVENT_PROJECTION_BASE and PROJ_EVENTS. All of these probably come from, or overlap with, BaseEventBackup. The split gives no benefit and invites drift.

I am moving every event query onto a single EVENT_PROJECTION. For BirthdayBackup's restore sync-id scan, a narrow EVENT_SYNC_ID_PROJECTION takes the place of PROJ_EVENTS_RESTORE. The simpler alternative, pointing everything at FULL, would quietly keep two definitions alive.

The main risk is column indexes. The DaysMatter read loop takes column values from eventCursor after this query, so I still need to check how it does that. If it uses fixed indexes, or if EVENT_PROJECTION lacks a column FULL has, it will break. The existence check only uses getCount(), so it is unaffected. The projection constants themselves need defining or removing where they live. A test should back up and restore a DaysMatter calendar and confirm that every exported field round-trips and that duplicates are detected.